The video list screen, MyVideo, is hard to read and maintain. It spells out java.io.File in full in some places and uses plain File elsewhere. The intent that opens VideoPlay is named share_video_activity, which misleads anyone reading the click handler. One statement ends in a stray double semicolon. The shared list in Global is called array, which says nothing about what it holds, namely the full paths of compressed videos in the VideoCompress folder. I want these names and forms cleaned up so the code says what it means. Behaviour must stay exactly the same.

MyVideo reads the VideoCompress folder on external storage. It runs a LoadVedio task, and that task's doInBackground sets the file field and calls getFileListfromSDCard. The method clears the shared list in Global and then, for each entry whose name starts with "compress", adds the name to flLst and the full path to Global.array. Clicking a grid item sets Global.output_filepreview_name and Global.videofileint, finishes the activity, and starts VideoPlay through an intent called share_video_activity. The problems are about naming and consistency, not logic. The file already uses bare File for the File[] from listFiles(), so the fully qualified java.io.File in the field, in both permission branches and in doInBackground is just noise. I still need to check that File resolves to java.io.File through an import at the top of the file and that no other File type is imported.

I'll rename the intent local to video_play_activity, since it starts VideoPlay and has nothing to do with sharing. I'll drop the extra semicolon after position; it is harmless, but it looks like a typo. For Global.array I'll use compressedVideoPaths, which describes what the list holds: only entries starting with "compress", stored as full external-storage paths. I considered leaving the field alone and adding a comment, but a rename fixes the meaning at every place the list is used. Java will flag any reference I miss at compile time, so the rename is low risk.

The rename goes across files. Global's declaration changes, and every other reader of Global.array has to be updated too. VideoPlay probably indexes this list with Global.videofileint, so I still need to search the project for all uses. The clear-then-add order and the "compress" prefix filter stay as they are, so the list is filled exactly as before. One edge case remains: if the folder is missing, the permission branches skip loading. That path is not touched.

There is no new behaviour to test. A good check is that the project builds with no leftover reference to Global.array. The list screen should still show only files starting with "compress", and tapping one should still open VideoPlay with that file's path in Global.output_filepreview_name. After loading, Global.compressedVideoPaths should hold one full path per listed item, in the same order as flLst.